Several helpers the render manager relies on are changing shape across the SDK. The box, search-bean and scale utilities now take their main argument as a receiver. The debug-string, handler and excerpt-option accessors are now called as getter functions. The render manager still uses the old static-call and property-access forms, so it no longer builds against the updated helpers. Its call sites should use the new forms, and what it does must stay exactly the same: when it invalidates, which pages it evicts, how it picks high quality, and what the debug dumps contain.

The render manager calls its helpers in the older static style throughout. It passes a list into BoxInfoUtils.toBoxIdSet, a bean list into NoteSearchBean.toPageIdSet, and a box plus the viewport into ScaleConfig.isEnabledHighQuality. It reads visibleDebugString, displayDebugString and MMKVNote.excerptShapeAttrOption as properties. The companion files show the same migration happening elsewhere: the action helpers, the slice action and the high-quality render handler all move to receiver-style calls such as visibleBoxList.toBoxIdSet() and box.isEnabledHighQuality(rect). They also move to explicit getter calls such as getInstance() and getExcerptShapeAttrOption().

The cause is on the declaring side. These utilities now expose their functions as extensions, and the accessors I use here are now reached through explicit getter calls. I will check each declaration to confirm its exact form before I update this file.

I'll follow the pattern the other files already use rather than wrap the new forms in local shims. For the extensions, I import each function by name from its holder object: ScaleConfig.isEnabledHighQuality, NoteSearchBean.toPageIdSet and BoxInfoUtils.toBoxIdSet. Then each call site reads as a receiver call. An alias or a private wrapper would keep the old static look, but it would leave this file inconsistent with its neighbours and add indirection for nothing. For the accessors, I call getVisibleDebugString(), getDisplayDebugString() and MMKVNote.getExcerptShapeAttrOption() directly.

The semantics have to carry over exactly. In addNoteSearchBeanList, addReaderSelectionList and the later selection path, invalidate() is still gated on the visible box ids containing the page ids. Only the way those sets are built changes. The default value of isHighQuality in getDisplayContentSlice is still computed from the virtual page box and viewportRect() on each call. The argument is simply written with the box as receiver. The cast of the excerpt option to ExcerptAttr stays as it is, and so does its comment about ClassCastException: this is purely a call-form change, not a fix to that cast. The eviction paths still compute one id set from the visible list and hand it to evict(). In the multi-handler case the set is still built once and reused for every handler.

Other details need a look. The bare imports of ScaleConfig, BoxInfoUtils and NoteSearchBean may still be needed elsewhere in the file, so I won't drop them without checking. Other callers of these helpers across the SDK need the same treatment. I'll search for any remaining static-form calls and property reads of the changed accessors outside the files already updated. Name clashes are a possible edge case. toPageIdSet is imported from NoteSearchBean here, while ShapeTypes.toPageIdSet serves shape lists in another file. The receiver types differ, so overload resolution should keep them apart, but I'll confirm that no file ends up importing both with ambiguous receivers.

Testing should fix behaviour, not syntax. A test should add search beans or reader selections whose pages overlap the visible boxes and check that invalidate happens. With no overlap, it should check that nothing is invalidated. Another check should confirm that eviction keeps only visible box ids. The high-quality default in getDisplayContentSlice should still pick the high-quality slice when the scale config allows it. The debug output should still include the visibility strings for both the normal and high-quality box info when they disagree. A clean build of the module is the first gate.